Screens build their view model providers by fetching default creation extras (and often the default factory) through a project-level helper. That helper exposes several near-duplicate entry points: getDefaultCreationExtras, creationExtras, fragmentCreationExtras, getCreationExtras and getDefaultExtras. This inconsistency makes the code harder to read and maintain. Every screen should get its defaults the same way, straight from the AndroidX lifecycle library, so the project-specific helper is no longer relied on.

The meeting status container currently obtains an activity-scoped ZmPlistViewModel by building a TypedViewModelProvider. It takes the store from the activity, uses a freshly constructed ViewModelProvider.Factory, and gets extras from ViewModelHelper.getDefaultCreationExtras(activity). Across the codebase that helper has grown several names for the same job, and callers use whichever one they happen to find. AndroidX's ViewModelProviderGetKt already offers defaultCreationExtras for any ViewModelStoreOwner, so I am switching every call site to it. I am not adding yet another wrapper.

Here only the extras source changes. The factory, the store and the default-key lookup by qualified class name stay as they are, so the same instance should still come back. Where other call sites took the factory from the helper, the owner's own getDefaultViewModelProviderFactory() replaces it. Some files also declared their extras with project types such as ModelCreationExtras; those move to androidx CreationExtras. Once no callers remain, the ViewModelHelper import goes and the helper can probably be deleted. A test should pin down that the container resolves the same ZmPlistViewModel instance the activity itself holds.